The game and comment list callbacks talk to their fragments through different names for the same things: list fields, footer and "has more" setters, and the object used to load models. They also crash when the server sends no extra response object. I want one consistent fragment interface so the callbacks read alike. A missing response object should simply leave the current game as it is.

In the game refresh callback, a page of 20 or more entries clears `fragment.items` and refills it, then calls `setHasMore(true)`. A shorter page calls `setFooter(false, ...)` with either `empty_status` or `no_more_status` and puts the new entries at the front. After that, the callback casts `object` to `JSONObject` and calls `has("game")`. A null object passes the cast, but `has` then throws a NullPointerException, and the catch only handles JSONException. Finally it calls `refreshHeader()` and then `refreshViews()`.

I'm moving this callback to the shared names. The list becomes `commentEntries`, the footer call becomes the two-argument `setHasMore`, and `Game.load` takes `fragment.repository`, which is what the data-load callback already uses. I'm also adding a null guard before `has`, so a null object just keeps the existing game. I'm dropping the separate `refreshHeader()` call and relying on `refreshViews()`. I still need to check that it redraws the header too. The paging rules stay as they are. The fragment needs the renamed field, the overload, and `repository`, and every other callback has to follow.

Tests should cover these cases:
- A null object does not throw.
- A full page replaces the list and sets more to load.
- An empty page on an empty list shows `empty_status`.
- A short page goes in front of the existing entries.